The tool rail composable can't be used as a normal Kotlin lambda right now. It implements, stores, casts and returns types from packages named `functions` and `core`. Those are not the Kotlin standard library's function interfaces or its `Unit`, so the class doesn't line up with the Compose calls it hands callbacks to, or with the callers that invoke it. I want the rail, its callbacks and its invoke result to use the real Kotlin function types and `kotlin.Unit`. It should build and run as a proper composable lambda, with no change in layout, gestures or animation behaviour.

At present `ToolRailLayout` declares that it implements `functions.Function3`. It keeps `onSelect` as `functions.Function1` and the three actions (`onPrimaryAction`, `onSecondaryAction`, `onToggle`) as `functions.Function0`. Inside the body it casts the remembered slots to `functions.Function2` and `functions.Function1` before passing them to `launchedEffect`, `semantics`, `offset` and `onSizeChanged`, and it ends by returning `core.Unit.INSTANCE`. None of these roots is the Kotlin standard library's package. The contract Compose expects is probably the one in `kotlin.jvm.functions` plus `kotlin.Unit`. With the wrong roots the class either fails to resolve or produces objects the runtime can't treat as lambdas.

The fix is to point every one of those references at `kotlin.jvm.functions.FunctionN` and to return `kotlin.Unit.INSTANCE`. That covers the implemented interface, the field and constructor parameter types, the local `onSelect`, `dragHandler`, `enterOffset` and `exitOffset`, and each cast. I'll write them fully qualified, not add imports. The file already spells out names like `androidx.compose.foundation.layout.LayoutModifiers` inline. Full names also rule out a clash with any short `functions` root that may still exist elsewhere in the project. I'm not going to build a local shim package with those names. The Compose entry points almost certainly take Kotlin's own types, so a look-alike would only move the mismatch somewhere else.

The casts are the risky part. The objects stored in the remembered slots are `ThresholdSyncEffect`, `PreviewFunctionAdapter`, `RailDragHandler`, `RailOffset` and the size callback. After the change they are cast to the Kotlin interfaces, so each of those classes must actually implement the matching arity. If one doesn't, the compile will still pass but the first composition will throw a `ClassCastException`. I need to check each one, and also `app.filter3.OffsetLambda`, which receives `exitOffset`. The invoke method's signature has to satisfy `Function3` with three parameters, and its return type has to be compatible with `kotlin.Unit`.

Callers have to move together with this class. `ToolRailPanel`, the restart entry that calls `toolRail` again, carries the same callback types, so it gets the same treatment: it implements `kotlin.jvm.functions.Function2` and returns `kotlin.Unit.INSTANCE`. The diagnosis screens and `SelectableRowContent` are moving to `kotlin.sequences`, `kotlin.collections.builders.ListBuilder`, `kotlin.Function` and `kotlin.jvm.functions` types in the same sweep. Whatever constructs `ToolRailLayout` probably needs its arguments typed the same way too, so I'll search for constructor call sites.

I'm deliberately leaving the other short roots in this file alone: `runtime.ComposeFunctions`, `ui.EmptyModifier`, `semantics.SemanticsModifiers`, `gestures.PointerDefaults`, `animation.AnimationSpecs`, `unit.OffsetValue` and `layout.RowMeasurePolicies`. They are a separate question and probably deserve their own look. Behaviour also has to stay exactly as it is. The drag handler is still rebuilt when `onSelect`, `threshold` or `range` changes. The pointer input is still keyed on both bounds. The exit spring's threshold is still `PackedPointUtils.pack(1, 1)`. The test tag stays "ideal24_tool_rail".

For tests, a compile of the module is the first gate. Beyond that, a test should check that a `ToolRailLayout` instance is a `kotlin.jvm.functions.Function3` and that invoking it returns `kotlin.Unit.INSTANCE`. A Compose UI test that finds the node tagged "ideal24_tool_rail" and performs a drag would check two more things: that the remembered slots cast cleanly, and that `onSelect` is called through the Kotlin `Function1` contract. A recomposition that restarts through `ToolRailPanel` should also run without a type error.